The canvas class is hard to follow because its names do not match what the code does. The direction-key helpers are labelled for the wrong directions: the "left" check responds to the codes used for up, and so on. The per-state screen calls carry vague or misleading names, the state bookkeeping fields are named after nothing in particular, and the canvas refers to the engine by a different name than the race game does. Please make the names describe the real behaviour and match the engine and race game. Key handling and screen flow must not change.

Today `GameCanvas` keeps three bookkeeping ints, `counter`, `subState` and `subStep`, next to `state`. `paint` reads `subState` before the main state: values 1 and 3 call `handleMenuBack(1, 0, 0, 0, "")`, and value 2 calls `updateStart`. The first paint sets `state` to 12 and resets `subStep` to 0, so `subStep` is really a "this state still needs its setup" marker. `counter` does not appear in these methods. I am renaming the fields to `previousState`, `transition` and `stateInit`. `previousState` is a guess from how the field is probably used elsewhere, and I still need to check that.

The direction helpers are the worst case. `isLeftPressed` checks -1, -10, -59, 1 and 10, plus a field `keyLeft` that is set to -1. `isRightPressed` uses -2, `isUpPressed` uses -3 and `isDownPressed` uses -4, each with its matching code family. These are the up, down, left and right codes, in that order. The behaviour is not the problem, only the labels are. So I keep every code list exactly as it is and move the names. The -1 family becomes `upPressed` with `keyUp = -1`, then `downPressed` (-2), `leftPressed` (-3) and `rightPressed` (-4). I considered the other option, keeping the old method names and swapping the code lists between them. I rejected it because it changes which physical key triggers each call, and that would quietly change steering and menu navigation. With a pure rename, every former `isLeftPressed` call site becomes `upPressed`, so each caller behaves exactly as before, and any caller that looked mislabelled now reads correctly.

The screen calls get names that say which screen they are. State 3 becomes `race`, 5 `garage`, 9 `kartSelect`, 2 `mainMenu`, 4 `splash`, 7 `results`, 8 `modeMenu`, 10 `pause`, 11 `controls`, 12 `languageMenu` and 13 `optionsMenu`. States 6 and 14 both already call the same method, which becomes `textScreen`. The transition calls become `finishScreen` and `loading`. The smaller renames are `keyMenu` to `softKey`, `firstPressedKey` to `lastKey`, `isActionPressed` to `firePressed`, the engine field to `eng`, and `resetFrameTimer` to `resetFrame`. These match the names `RaceGame` already uses with `eng`, and the names `GameEngine` now uses, where `start` becomes `init` and the screen size fields become `width` and `height`.

This change spans several files. `MainPRG` reaches `canvas.screen.engine` in its run loop and in `pauseApp`, so both must switch to `eng`. `RaceGame` has to rename its methods to the new screen names. Every caller of the old key helpers needs updating with the shifted mapping described above. That is the spot most likely to go wrong, so each call site needs a careful look rather than a search-and-replace by the old word. The engine names also differ from callers in `RaceGame`, such as `lineCount`, `toInt`, `openSettings`, `time` and `anchorTop`, and those need checking too.

A few quirks stay as they are. Code 13 is still in both the fire check and the right check, so that key counts for both, and I am updating the comment to refer to the new method names. `lastKey` still returns 0 when no key is down, which looks the same as key code 0 being pressed. It still scans the non-negative table before the negative one. These behaviours are unchanged by this work, and I am not addressing them here.

A test should confirm that the paint dispatch reaches the same screen routine for each state and transition value as before. It should also press each code in every direction family and check that the renamed helper for that family returns true. For example, -1 and 10 should report up, and -4 and 13 should report right, with 13 also reporting fire. Finally, it should check that showing and hiding the canvas still toggles the engine's `clipped` flag and resets the frame timer.